In the camera settings adapter, each toggle (histogram, video subtitle, 3D denoise) writes its value into a shared `command` field and then immediately copies it into a local variable of the same name, which the callbacks use. The field is only ever written, never meaningfully read. That makes it look as if callbacks depend on shared, overwritable state, and the class comment describes copying it. I want that leftover shared value gone, with the comment matching what really happens and toggle behaviour unchanged.

Today `setCameraHisto`, `setCameraVideoSubtitle` and `setCamera3DDenoise` all start the same way. They assign `Cmd.value()` to the field `command`, declare a final local `command` from `this.command`, and take a final local copy of `cmdObj`. The callbacks close over those locals, so two quick toggles on different rows each keep their own row and value. The field is written and copied at once, so it carries no information. The local shadows it under the same name, which makes the code harder to read: anyone looking at a callback has to check which `command` is meant.

The fix is to declare the local straight from `Cmd.value()` and delete the field. I won't go the other way and drop the locals so the callbacks read fields. That would bring back the problem the copies exist to prevent, where a later toggle overwrites state before an earlier reply arrives. `cmdObj` stays as a field, because it is probably set by the row click before these methods run, and its final local copy stays too. The class comment needs rewording. It should say the request copies `cmdObj` when sent, and the callbacks use that copy plus the value that was sent.

Before deleting the field I need to make sure nothing else in the class reads or writes `command`. The compiler will flag any leftover use. In `setCameraHisto`, the check against `IxtetoSwitchState.ON.value()` now compares the local, which holds the same string as before. The sibling views and the expand adapter have the same write-only field and should get the same cleanup. A test should fire two toggles on different rows and complete their callbacks in reverse order. Each success should store its own value, and each failure should flip back only its own row.